On the login screen, the phone field is prefilled with the SIM's number only when the phone permission has already been granted. On first launch, after the user grants the permission, the field stays empty. It should fill in right away so the user doesn't have to type their own number.

Right now onCreate in LoginActivity calls getPhoneNumbers() from BaseActivity once and puts the result in edtPhone if it isn't null. If the permission is missing at that point, the call probably returns null and asks for the permission. The comment I'm adding says BaseActivity calls getPhoneNumbers again once the permission is granted, so I still need to check that this is really true in BaseActivity before relying on it. That second read happens inside BaseActivity, and nothing in the login screen ever sees its result, so the field stays blank.

I could add a separate callback for when the permission is granted, but overriding getPhoneNumbers in LoginActivity is simpler. The override calls super, fills edtPhone when the number isn't null, and returns it, so both the first call and any later one update the field. edtPhone is set before onCreate calls getPhoneNumbers, so it won't be null on the first call. A test should cover three cases: permission already granted fills the field at once, granting it later fills the field, and a null number leaves the field alone.